The method in the element selector that reports whether an element is shared is named as if it reported whether the element can be selected. Callers read it backwards, and the hide-shared filter and the upload dialog's select button look confusing. The name should say what the method answers.

In ElementSelectorFragment, isSelectable returns an element's share state. An own folder is not shared. A FolderItem with its own share state uses that state. Anything else, files included, takes the current folder's inherited state. acceptsElement calls it to drop shared elements when hideShared is set. UploadSelectorFragment calls it to hide the select button for those elements. Both call sites only make sense if you already know the name means "shared", and UploadSelectorFragment even needs a comment to explain that btnSize holds a visibility. Flipping the logic to fit the current name would change behaviour in both places, so I'll rename the method to isShared and leave its body alone. I'll also fix the comments that say "selectable".

Nothing changes at runtime. The public method has to be renamed at every call site, so I'll search the project for any other caller of isSelectable. A test should check the three cases: an own folder is never shared, a folder with its own state keeps it, and a file follows the current folder's state. With hideShared on, acceptsElement should reject shared items.